The shared UI components' parameter names have drifted apart across screens. Examples are onCloseButtonClick/onBackClick, trailingContent, iconResId, tintColor, backgroundColor and data/onRemoveFromSaved, and the composition locals are named in lowercase. We want one consistent, Compose-style naming across the app bar, icon button and news item APIs, and every call site updated to match, so the screens keep compiling and behaving as before.

Right now the saved-news screen calls the app bar with onCloseButtonClick, trailingContent, backgroundColor and showDivider = false. It calls CircleIconButtonView with iconResId and tintColor, and the news row with data and onRemoveFromSaved. Another screen passes shouldShowBackButton and onBackClick to the same app bar. The component APIs are being renamed to conventional Compose names: onLeadingClick, actions, containerColor, image, tint, news and onBookmarkTap. The composition locals move to the capitalised LocalDimensionManager and LocalNavController. So each call site has to follow. I'm not adding aliases or deprecated overloads, because carrying two names would keep the inconsistency alive.

The dropped arguments need care. showDivider = false and shouldShowBackButton = true go away, so I still need to check that the app bar's new defaults give the same result: no divider here, and a back button when a leading type is set. Otherwise the appearance changes quietly. Other callers of these components probably need the same updates. A screenshot or UI test should confirm that the close button still triggers onBackPressed, that the bookmark tap still removes the item by rssId, and that the bar colour is unchanged.